In the invitation code list, each row's copy-button click listener works through a duplicate local variable that only mirrors the row's view holder. The listener should use the row's holder directly, so the code is simpler, with copy behaviour left exactly as it is.

Right now `getView` copies `viewHolder` into `finalViewHolder` only so the anonymous `OnClickListener` on `tv_code_copy` can capture it. This is the old idiom from before Java 8. The listener reads `tv_code_text` through that copy and puts the copied style on `tv_code_copy` through it. The listener already captures `position` directly, so I expect the project can capture effectively final locals. Before I drop the alias, I still need to confirm that `viewHolder` gets assigned only once on each path, in the inflate branch or the `getTag` branch, and is never initialised to null first and then reassigned. If it were, the direct capture would not compile. The language level also needs a quick check.

Nothing else changes. The clipboard copy, the toast, setting `fuzhiPosition` and `copyPosition`, and the `notifyDataSetChanged` that redraws every row all stay as they are. A manual check or test should show that tapping copy on any row puts that row's displayed code on the clipboard and that only the tapped row keeps the copied style afterwards.